Code across the UI and activity-tracking packages calls null-check and equality helpers through an unclear class, `p3.u.b.p`, with one-letter methods such as `d` and `a`. This hides what each call does. These call sites, including `BubbleString`, should read as the standard Kotlin runtime checks so maintainers can follow them.

In `BubbleString`, the constructor calls `p.d(text, "text")`, which acts as a parameter null check. `equals` calls `p.a` on `this.text` and `other.text` to decide equality. I can't tell that from the names. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for the constructor and `areEqual` for the field comparison. I'll also swap the import. Behaviour should stay the same as long as the helpers match those runtime functions, which seems probable from how they are used.

The risk is that `a` is overloaded. Elsewhere, `p.a(value, "some description")` with a string literal is an expression-not-null check, not an equality test. So each call site needs mapping by its arguments, not by a blanket rename. Here the second argument is another field, so `areEqual` fits. The same migration runs through other files too, including Rx `Function` and `Consumer` types. A test should pin down that a null `text` throws and that two `BubbleString` instances with equal text compare equal.